The insets padding class still takes the Compose UI `LayoutDirection` type in `getStart` and `getEnd`, which ties this code to androidx. The other classes are moving to the project's own layout-direction type. This one should match, so the package no longer depends on Compose's unit types.

Today `InsetsPaddingValues` imports `androidx.compose.ui.unit.LayoutDirection` only for the parameter type of `getStart` and `getEnd`. Both methods read the insets and density, ask the insets source for the start or end pixel value, and convert that to dp with `density.toDp`. The direction is passed straight through to the insets source. Other files in the package, such as `HorizontalMenuPositionProvider` and `TextMeasureBlock`, are switching to the project's `Direction` type. If this one stays on the old type, its overrides no longer line up with `PaddingProvider`, and callers have to deal with two kinds of direction.

The smallest change is to drop the import and retype the parameter as `Direction`. I won't add a conversion between the two types. The method bodies stay as they are, so the pixel-to-dp behaviour does not change. `PaddingProvider` and the `startPx` and `endPx` methods on `InsetsSource` probably need the same signature change, and that still needs a look. A test should check that start and end give different values for the two directions, and that top and bottom do not change with direction.